AbacusClearcutLogger expects the session and wrapper events to expose their one-of fields as timedFlags, settingsUpdate, sizeRequest and eventCase. SessionEvent and EventWrapper store these under other names, so the logger can't read or set them. Make those names available so logging code compiles and works.

SessionEvent stores its one-of value in a plain Object field, session, and the case number in an int, kind. EventWrapper does the same with payload and eventType. The logger code is written against typed accessors instead: timedFlags on SessionEvent, settingsUpdate and sizeRequest on EventWrapper, and eventCase on both. The file already bridges names this way, for example bitField0 mapped onto first for RequestCounters. So I'll follow that pattern and add Kotlin extension properties rather than renaming the Java fields, which other code such as the ProtoHelper builder methods probably relies on.

Each typed getter does a safe cast (as?). That way it returns null when the one-of holds something else, and doesn't throw. The setters write only the value field, not the case number. Callers must set eventCase themselves, and I should check the logger does that. A test should check that reading sizeRequest when payload holds a SettingsUpdate gives null, and that each eventCase property reads and writes the underlying int.